The null check in SlotDisposableHandle calls an unclear helper, l26.H, on the flow's buffer before indexing it. Other classes use the same opaque name for the same check. The aim is for this code to use the standard Kotlin runtime null check, so readers can see at once what it asserts.

When the handle is disposed, the code takes the flow's lock. It then checks whether slotIndex is at or above flow.p(). If so, it reads flow.h into buffer and passes it to l26.H before masking the index into the array. The name l26.H tells a reader nothing. The same helper guards non-null values in many other classes, and a sibling, l26.L0, reports uninitialized lateinit properties. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull directly, which means adding that import. I won't wrap it in a new local helper, since that would just bring the opacity back.

This is a name-only swap, so the aim is for a null buffer to still fail at this call and nothing else in the synchronized block to move. I still need to confirm that both calls throw the same exception type. The other classes need the same replacement, with l26.L0 becoming throwUninitializedPropertyAccessException. A test should dispose a handle whose slot is at or above p() and confirm the slot is cleared exactly as before.